KeyStoreHelper decides between the OAEP path and the older path with a bare API level number, 23, in three places: key pair generation, rsaDecrypt and rsaEncrypt. A reader cannot tell at a glance which Android release that number means. I'd like these checks to use the named platform version instead, so the intent is self-documenting and the three sites stay consistent. Behaviour must not change.

Today, three places in KeyStoreHelper compare android.os.Build.VERSION.SDK_INT against the literal 23. These are the KeyPairGenerator setup and the Cipher setup in both rsaDecrypt and rsaEncrypt. The comments next to them already stress that the generator's allowed paddings and digests must match the OAEP transformation used on API 23+, and that encryption and decryption must build the same OAEP parameters. All three branches therefore have to agree on the same threshold. A bare number at each site hides that shared meaning and invites a careless edit to one of them. Build.VERSION_CODES.M is 23, so replacing the literal with that constant keeps every comparison exactly as it is (>= 23) while making the release explicit.

I'm leaving the left-hand side as the fully qualified android.os.Build.VERSION.SDK_INT to keep the edit minimal. The right-hand side uses the short Build name, so the file needs an import of android.os.Build. That still needs a look before building. I'm not pulling the threshold into a private helper or constant, because the platform constant already names it. Since nothing functional changes, existing tests should be enough. Any round-trip test should still show that data encrypted by rsaEncrypt decrypts with rsaDecrypt on both sides of API 23.